The Facebook event logging calls in the feedback user screen and other fragments pass a nullable fragment context to AppEventsLogger.newLogger, which probably now requires a non-null Context, so the code no longer builds. These calls should compile again and keep logging the same events.

In FeedbackUserFragment, logFacebookCallEvent and the success callback in sendFeed both call AppEventsLogger.newLogger(context). Here context is the fragment's nullable Context. The other screens make the same call: FeedbackFragment, AboutFragment, RecoveryCardFragment, ShopMapFragment and CreateNewCardHandler. So the likely cause is that newLogger now declares a non-null parameter. I could write context!! or context ?: return. I prefer requireContext(), because the fragment already uses requireActivity() in the same callback. It fails with a clear IllegalStateException instead of an NPE, and it doesn't silently drop the event.

In sendFeed, the success lambda runs asynchronously, so the fragment may already be detached. In that case requireContext() throws now, just before requireActivity() would have thrown anyway. YandexMetrica still reports first. The handler that checks fragment.activity == null after logging probably needs a look, since requireContext() runs before that guard. A test should check that when the fragment is attached, "Phone call" with Source "feedback user details" and "Feedback sent" are logged unchanged.